The grammar screen's fragment is written against a base class named `j`, with single-letter lifecycle methods (`K`, `a`, `c`) and helpers (`d`, `i`, `m`, `u`) whose meaning is unclear. The test-category fragment and the tab and item click listeners have the same problem, and tab switching goes through the platform fragment manager. Nobody can tell which lifecycle hooks actually run, and the code is hard to maintain. GrammarFragment should be an ordinary support-library Fragment with the standard lifecycle and accessors. Tabs should swap fragments through the support fragment manager, and the grammar grid should still load its topics.

Today GrammarFragment extends `j` and overrides `K`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It reaches its host through `d()`, its arguments through `i()`, its resources through `u()`, and its factory stores arguments with `m`. From the bodies these are probably detach, create-view, attach and create, plus getActivity, getArguments, getResources and setArguments. The names themselves say nothing, though. If the build does not treat these as the real lifecycle overrides, the framework never calls them, and the grid, listener and params would never be set up.

I'll make the class extend android.support.v4.app.Fragment and use the standard names: onDetach, onCreateView, onAttach, onCreate, getActivity, getArguments, getResources and setArguments. The bodies stay the same. I could leave GrammarFragment alone and only fix the callers, but the mismatch sits in the base type, so that would not help. Renaming only some methods would leave a mix that is worse than either version.

A few behaviours have to survive. The listener is still assigned only when the host implements OnGrammarSelectedListener, and onDetach still clears it. The params are still read only when getArguments() is non-null. loadItems still empties the list before refilling it, because returning to the tab rebuilds the view. Its comment says it reads exactly 22 entries, and I'm not touching that. GrammarItemClickListener builds its Intent from getActivity() and starts it with startActivity. That assumes the fragment is attached when a tap arrives, which holds while the grid is on screen.

Other code has to move with this. TestFragment and TestItemClickListener get the same treatment. MainTabClickListener must hold a support Fragment and use getSupportFragmentManager, since a support Fragment cannot go through the platform manager. The host activities probably need to be FragmentActivity or AppCompat subclasses, which the launch test's switch to getSupportActionBar also suggests; I still need to check that. The tests should confirm that the support manager holds a GrammarFragment in the container at launch. They should also confirm that tapping the test tab swaps in a TestFragment whose grid reports 3 items, and that the grammar tab switches back.